The section list row binding in the binding2 package depends on unclear helpers. It implements an interface called a_2, finds child views through u0.f_2.p, and takes its layout id from LayoutIds. Other bindings in the same package, and the trips row delegate, are moving to the standard AndroidX view binding types. This binding should match them: it should implement the standard binding interface, use the standard child-view lookup, and use the app's generated layout resource. It must keep its current behaviour when views are missing, so that callers and delegates typed against the common binding interface keep working.

Today SectionListBinding.inflate inflates LayoutIds.cby_item_section_list with attachToRoot false. It then looks up emptyTextView, recyclerView and sectionLayout in that order, each through u0.f_2.p(id, rootView), with the id variable tracking the last id tried. The section view is wrapped with TextBinding2.bind before the outer binding exists, and the root is cast to ConstraintLayout only after all three lookups succeed. The class implements g4.a_2. Neighbouring classes such as IconItemBinding and DetailItemBinding, and TripsItemDelegate's bindContent, createCoordinator and inflateBinding, are switching to androidx.viewbinding.ViewBinding. If this class keeps the old interface it no longer fits the common type the other code expects.

I am keeping the change narrow. The class will implement ViewBinding, and every u0.f_2.p(id, view) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. The layout id will come from R.layout in bike.cowboy.app.R in place of LayoutIds. ViewIds stays, because the sibling bindings still use it. I am not restructuring the nested null checks. Doing so would risk changing which id the error names when a view is absent.

The code after the lookups is not touched by this edit, so the missing-view path, the ConstraintLayout cast and the getRoot behaviour should stay as they are. I still need to check that ViewBinding's getRoot signature matches what a_2 required. A test should inflate the layout and assert that all three fields are non-null and that the root is a ConstraintLayout. It should also check that removing one child makes the error report that child's id.